The anonymous Glide target used for the video cover in ChatUploader overrides methods named `j` and `i`. These do not match the names of the `CustomTarget` callbacks. The cover upload after a video load therefore never runs, and the build may not compile. The overrides should hook the real callbacks so cover extraction works.

In the `.mp4` branch, ChatUploader loads the video URL as a bitmap through Glide and hands it an anonymous `CustomTarget<Bitmap>`. The intended work is writing the cover as a jpg under the feedback upload dir and calling `uploadImage` when `newChat` is set. That work lives in a method called `j`, and the clear hook is called `i`. Those names are not the `CustomTarget` contract, which is `onResourceReady(resource, transition)` and `onLoadCleared(drawable)`. So these overrides either fail to compile or never get invoked. I'm renaming them to the real callback names and leaving the bodies as they are. I won't wrap this in a helper. The same kind of bad naming shows up in the Glide and Rx code of sibling classes, such as `t`/`m`, `a`, `s0` and `P4`, and each of those is fixed in place the same way.

Beyond compiling, a test should confirm that loading an `.mp4` URL writes the cover file and calls `uploadImage` once the bitmap arrives. The suffix check stays case-sensitive, so `.MP4` still goes down the image path.